When a second video is played through the same player manager, the picture stays black even though playback starts. Switching files should keep showing video on the existing surface. Releasing the player should also leave no stale progress timer behind.

Today, when a new path is played, the code calls releaseDisplay() and then reset() on the existing MediaPlayer, sets the data source and calls prepareAsync(). The display is detached there and never reattached. surfaceCreated probably only fires once, so the second and later videos have no surface to render to. The fix is to call setDisplay(surfaceHolder) again right after reset(), before setDataSource. I do this only when surfaceHolder.getSurface() is non-null and isValid(), because attaching a dead surface would throw. If the surface isn't ready yet, the surfaceCreated callback should still attach it, but that path needs a look.

In the release path, progressTimer.cancel() is called but the field keeps the cancelled Timer. Any later code that checks for null or tries to reuse it would hit a cancelled instance, so I set it to null after cancelling. A test should play two files in a row and check that frames render for the second one. It should also check that releasing twice, or releasing before any timer exists, does not crash.